The dialog classes pass bare integers to Android framework calls. `requestWindowFeature(1)` and `setVisibility(0)` / `setVisibility(8)` appear throughout SubscriptionDialog and the other dialogs. Their meaning is held only in side comments such as "GONE (8)" or "1 is Window.FEATURE_NO_TITLE". That makes the code hard to read and easy to get wrong. The comments can also drift away from the values they describe. The calls should name the framework constants they mean. Behaviour must stay exactly the same: no title bar, and the same views shown or hidden. The comments should stop restating numeric values that the code now spells out.

In SubscriptionDialog.onCreate the dialog calls `requestWindowFeature(1)` before inflating `layout_dialog_subscription`. A comment next to it explains that this is FEATURE_NO_TITLE and must come before setContentView. The `showActions` branch then toggles `firstLayout` and `thirdLayout` with `setVisibility(0)` or `setVisibility(8)`, and a comment notes "GONE (8) also frees their space". A further branch later in onCreate hides `thirdLayout` with 8. Code elsewhere in the class that reads `dialog.showActions` and `this.params.message` repeats the same show/hide pair with raw 0 and 8.

Nothing here is functionally broken. The issue is that the numbers carry no meaning on their own. A reader has to know that 0 is VISIBLE, 8 is GONE and 1 is FEATURE_NO_TITLE. The only guide is comments, which are inconsistent across the dialogs and can go stale. The same pattern appears in LimitationDialog, AdLoadingFailedDialog, PromptFailedDialog, RenameDialog, RateDialog and RewardReceivedDialog. I want to fix them together so the dialogs read the same way.

The straightforward fix is to use `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE` directly. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I considered a helper such as a `setShown(view, boolean)` extension or a shared method that takes `showActions` and toggles both layouts. That would cut the duplication between onCreate and the later code. However, it changes the code's structure rather than just its readability, and it would differ per dialog. I keep this to a pure substitution. In AdLoadingFailedDialog the ternary `showRetry ? 0 : 8` simply becomes `showRetry ? View.VISIBLE : View.GONE`.

The comments need trimming at the same time. "GONE (8) also frees their space" keeps its real point, that GONE releases layout space unlike INVISIBLE, but loses the number. Comments whose only job was decoding a number, like "0 is View.VISIBLE." in LimitationDialog, go away entirely. Comments that explain ordering relative to setContentView stay, because that constraint is still true and the constant name does not express it. `Window` has to be imported where a file does not already import it. `View` is probably already imported, since these files reference `View root` or `View view`, but each file still needs a look.

There are no real edge cases because the values are identical. I leave the surrounding null checks on `binding` and the `Intrinsics.throwUninitializedPropertyAccessException` calls alone. The spot after `dialog.binding != null` that uses `layoutDialogSubscriptionBinding` without a further check is also untouched, since it is outside the scope of this change. Other dialog files not in this set may still use raw values. After the edit I should search for `setVisibility(0`, `setVisibility(8` and `requestWindowFeature(1` across the project.

Tests can only confirm that nothing changed. A UI or Robolectric test for SubscriptionDialog could create it with `showActions` true and false. With true, `firstLayout` and `thirdLayout` should report `View.VISIBLE`. With false, both should report `View.GONE`. The window should have no title feature. Similar checks would cover `ivUpgrade` in LimitationDialog for premium and non-premium users, and `tvTips1`/`tvRetry` against `showRetry` in AdLoadingFailedDialog. A successful build after the imports are added is the main guarantee.